The main canvas class and its static members have opaque names (nameAA, gameBJ, gameAE, gameBL, and others), so code that reads dialog state, loading state, or screen size is hard to follow. It should carry descriptive names throughout the project, tests included, with behaviour unchanged.

The canvas class in package main exposes its state through unclear names. The bot move-to test waits on main.nameAA.gameBJ == null and !main.nameAA.gameAE to judge that a map has finished arriving. It also compares gameBJ with gameBL to detect the map-number input. The game classes call gameAC to load images, gameBA and gameBB for screen size, gameAJ for the canvas instance, and gameAA for a confirm dialog. I am renaming the class to MainCanvas and giving these members names that say what they hold, such as dialog, isLoading, inputDialog, screenWidth, screenHeight, loadImage, showConfirm and instance. Adding wrapper accessors would leave the old names alive, so a straight rename is cleaner.

Nothing about the logic changes, only the identifiers, so every reference across the project has to move with the rename. That includes the test helpers arrive and the map-input wait, plus comments that mention the old names. The compiler catches missed code references but not comments, so I still need to check those. The existing move-to tests should pass with only their references renamed. They already pin down that the dialog and loading checks still mean what they did before.